The banner slideshow loader opens a network stream for each slider image, decodes it, and never closes that stream. Over many slides and reloads this leaks connections and file handles. Each image's stream should be released once it is decoded, including when decoding fails.

Today, in the loop over `data` in `BannerAsync`, the code passes `new URL(data.get(i).sliderImg).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. The connection and its underlying socket stay open until garbage collection gets to them, if it ever does. With several slides per load and repeated loads, these open handles probably build up.

I'll bind the stream in a try-with-resources block and decode inside it. That way it closes after decoding, and also when `decodeStream` or the read throws. An explicit finally with a null check would be noisier. The surrounding method already catches `IOException`, probably, since it is imported, so close failures fold into the existing handling. The lines after the block, which build the `BitmapDrawable` and add the frame, can stay as they are. One edge case to keep in mind: `decodeStream` can return null for an undecodable image, and that path is unchanged here. A test should check that the stream is closed after each frame, including when decoding throws.